On the vault's pattern lock, a pattern that becomes valid after the grid has been touched once is still rejected. This happens, for example, when the stored pattern loads late and the user tries first. Drawing the right pattern again does not unlock the vault until the screen is rebuilt. The grid should always check a drag against the current dot positions and the screen's current callbacks, so a correct second try opens the vault.

In PatternGrid, the pointer handler is keyed on Unit, so the gesture coroutine is started only once. It keeps whatever onDragStart, onDrag, onDotHit, onDragEnd, dotCenters and hitRadiusPx it first captured. When the caller recomposes with new lambdas (for instance one whose onDragEnd compares against a freshly loaded pattern hash), the running detectDragGestures still calls the old ones. So the first try "sticks" and every later pattern is judged against stale state.

I don't want to key pointerInput on the lambdas themselves. Callers probably pass new instances on every recomposition, and that would restart the gesture mid-drag and drop it. Instead I'll wrap each callback with rememberUpdatedState and call through those holders, so the long-lived gesture always reaches the latest version. Geometry is different: if dotCenters or hitRadiusPx change, hit-testing against the old values is simply wrong. Restarting on those keys is right, and they should change only on layout. onDragEnd has to become a lambda that reads the current holder rather than a captured reference.

The test should draw the pattern once before any pattern is stored and confirm the vault stays locked. Then it should store the hash and draw the same pattern again, expecting "Secret" to appear. That covers the use-after-first-gesture case the earlier test missed.